The level-complete screen has several inconsistencies to fix. A replayed level earns three stars at 75% of the max score, while a first clear and the counting animation need 80%. This means a replay can store three stars while the animation lights only two. The "levels finished" figure sent to Google Play misses the level just cleared for the first time. The scene is sized with the camera width for both dimensions. Tapping "OK" on the rate prompt crashes on devices with no app store. The same fixes are wanted in the game-finished scene.

The constructor of LevelCompleteScene passes cameraWidth twice to the superclass: once as the width and once as what should be the height. On any non-square camera the scene's bounds are wrong. The fix is to pass cameraHeight as the second dimension. GameFinishedScene has the same constructor, so it gets the same fix.

The star rules disagree in three places. A first clear, where pointsArray is too short for this level or holds only an empty string, gives two stars from 60% and three from 80%. The replay branch uses 7.5f/10 for the third star. The counting timer lights the second and third stars at 60% and 80% of the running count. So a replay scoring between 75% and 80% stores three stars, but the animation stops at two. I could lower the first clear and the animation to 75% instead. I prefer 80% because two of the three places already use it. The comments that describe the 75% exception also need rewriting, or they will mislead the next reader. GameFinishedScene has the same replay branch and takes the same threshold. The existing test that expects "760,3" on a replay of 760 out of 1000 must now expect "760,2", and its name should stop mentioning 75%.

For levelsFinishedGP, the code sums the ";"-separated entries of the stored stats strings. The current level's entry, though, is written further down in the same method. On a first clear the count published to Play is therefore one short until the next completion. Moving the write earlier would disturb the replay comparison, which reads the old entry. Instead, I add one when this is a first clear, using the same "not passed yet" test the write branch uses. I also guard it with (currentLevel - 1) / 20 < 4. This is probably the range of packs the summing loop covers, and I still need to confirm it against the loop bounds. Replays must not add anything, because their entry is already counted. The empty-string case matters: a pack with no clears splits to a single empty element, which is why pointsArray[0].equals("") is part of the check.

On the rate prompt, "OK" stores gameRated and then starts an ACTION_VIEW intent for a market:// URI. If nothing handles that URI, startActivity throws ActivityNotFoundException and the game crashes. I catch that exception and let the dialog just close. Because gameRated is committed before the attempt, the prompt still stops for good. I am not adding a web fallback here; a short comment records the behaviour.

GameFinishedScene also registers homeButton as a touch area, but homeButton is never assigned in that scene. A null touch area would probably break touch dispatch in gameScene. I only register it when it is non-null. Looking up where the button should come from is a separate question.

Tests should pin down several behaviours. A replay of 760 out of 1000 should store two stars, and an equal score should still not replace the entry. On a first clear, levelsFinishedGP should include the level just cleared, while a replay should leave the count unchanged. After the game-finished screen, gameScene's touch areas should contain no null. If the harness allows it, a test should also check that the rate "OK" path survives a missing store handler.